The month list view in the calendar shows duplicate events, tasks and notes. This happens when the loader delivers a second result for the range that is already loaded, for example after data changes or the loader restarts. Each new cursor appends its items to the existing ones, so the same item appears twice or more, and the list keeps growing. A fresh result for a kind of item should replace the earlier items of that kind, so each item shows once and reflects the current data.

In the load-finished handling, each loader branch checks that mFirstLoadedJulianDay is non-zero. It then calls the matching builder, ModelInstance.buildEventsFromCursor, ModelTask.buildTasksFromCursor or ModelNote.buildNotesFromCursor, which adds models into the shared mModels list. After that it sets mEventsLoaded, mTasksLoaded or mNotesLoaded. Nothing clears the list beforehand. When a loader delivers again for the same range, the builders append a second copy of everything, and mAdapter.setModels then receives the duplicates.

One option is to clear mModels as a whole. I can't do that, because the three loaders deliver independently and the list mixes all three kinds. Wiping it when events reload would drop tasks and notes that won't be rebuilt until their own loaders fire again. Instead I'll remove only the models of the kind being rebuilt. A small private helper walks mModels with an Iterator, tests each element with Class.isInstance against the kind passed in, and removes matches. Using an Iterator's remove allows modifying the list while iterating. I only do this when that kind's loaded flag is already set. On the first delivery there is nothing of that kind to drop, so the scan is skipped. This assumes the model classes aren't subclasses of one another, which probably holds but is worth checking.

A test should deliver the same events cursor twice for one range and check that the adapter ends up with one instance per event. It should also check that tasks and notes loaded in between survive an events reload. The same checks apply to the tasks and notes reloads.